The proximity sensor view scales its button text with a bare numeric unit argument, 0, and needs a comment to explain that 0 means pixels. This is easy to misread and to break. The button scaling should state its unit clearly, with the same behavior as now.

The scaling method in ProximitySensorView sends the threshold and device-id text views through ScanTextUtils.coefficientTextSize. It scales the button directly with setTextSize(0, getTextSize() * scaleFactor). The literal 0 is Android's pixel unit, and getTextSize returns pixels, so the result is right. The only way a reader knows that is the comment, which says "Unit 0 is pixels". A magic number like that invites someone to "fix" it to the one-argument overload. That overload treats the value as sp and would inflate the text on high-density screens.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the value 0, add the import, and drop the now-redundant part of the comment. Behavior does not change. The note that calling this twice applies the factor twice still holds, so it stays. A test could pin down that the button's pixel text size equals its original size times scaleFactor after one call.